When the product response fails to parse as JSON, the handler logs the error and notifies its post listener with null, then returns early. A successful response notifies the same listener through a separate final call. Listeners therefore get a different argument depending on the outcome. On a parse failure, the shown list should stay as it is, and the listener should be told the request is over in the same way as after a success.

Today `onPostExecute` starts `products` as an empty `ArrayList` and then tries `Product.parseProductList`. On `JSONException` it logs, calls `onPostListener.onPostListener(null)` and returns. Only on success does it reach the list update (append via `addProducts` when `more` and the list is a `NormalProductList`, otherwise `setProducts`) and the final listener notification. So there are two notification sites, and the error one passes null instead of what the common path passes. Any listener that dereferences its argument probably has to guard for null only because of this branch.

I'll move the parse and the list update into the try block and let the catch only log. Control then always falls through to the single notification at the end. The list update depends on the parsed products, so putting it inside the try keeps the list untouched on failure without an early return. The empty-list default was never used, since the catch returned before the list update, so it and the `ArrayList` import go. A test should feed malformed JSON and check that the product list is unchanged and that the listener fires exactly once with the same kind of argument as on success.